The "my comments" screen builds its four type entries (my life, resale market, recruit, house seek) under local names that don't match what they hold. "buyEntiy" and "sellerEntity" suggest buy/sell roles, "assignEntity" holds the recruit entry, and one name is misspelled. Readers mapping entries to list types get misled. The names should match each entry's category, with no change in behaviour or order.

The method fills a list of four LifeType.ListBean objects, each carrying only a category name, and hands it to typeLayout.setLifeTypeList. Per the comment above it, onTypeSelected chooses the list type by position, so what the variables are called matters only to readers. The names are wrong. buyEntiy is misspelled and holds the my_live string. sellerEntity holds change_market. assignEntity holds recruit. Only houseSeekEntity roughly fits. Someone checking index-to-type mapping against these names will read the wrong thing. I'm renaming them to lifeEntry, resaleEntry, recruitEntry and houseSeekEntry, after the string each one sets. I'm not reworking the setup into a loop or a table. The positional contract is fragile, and keeping the four explicit add calls in the same order makes it plain that nothing moved.

The names are local to the method, so there is nothing to update elsewhere in this file. In the same pass I'm doing a similar cleanup in the release fragment, where the posted ItemModelFour is misleadingly called modelThree. I'll rename it to event and leave its text assignment and the post untouched. No behaviour changes. A check only needs to confirm that the list order stays my_live, change_market, recruit, house_seek, so onTypeSelected still picks the same types.